Opening the campaign screen by its screen name, or a KyM web page through the navigation controller, gives back only an empty generic fragment. Nothing useful appears. Both names should produce their real screens with the caller's arguments, so that campaign links and KyM page links work.

Today FragmentFactory maps each known screen name to a concrete fragment with the caller's bundle set as its arguments. Any name it does not recognise falls to the else branch and yields a plain BaseFragment. The navigation controller is gaining SCREEN_CAMPAIGN, and the web viewer is opened through openWebPage, which probably resolves to SCREEN_WEB_PAGE. Until the factory knows both names, both land on that empty BaseFragment. I add two branches before the else. The campaign branch builds CampaignFragment and sets the args, the same way its siblings do. The web page branch goes through KymWebViewerFragment.newInstance(args) rather than setting arguments directly, because that factory probably reads WEB_URL and works out the view mode. Skipping it could leave the fragment half set up.

The new tests should pin down three things. Opening SCREEN_CAMPAIGN with CampaignFragment.ARG_KEY must put a CampaignFragment on top of the main router. openWebPage with a smallview URL must give a KymWebViewerFragment in SMALL mode that loads that URL. The "height 0" command must close that page again.